On the beauty verification camera screen, if taking a photo fails once, for example because the temporary image file cannot be created or the camera reports an error, the capture button stops responding for the rest of the session. A failed shot should be logged and skipped, and the user should be able to press the button again and get a fresh attempt.

Today each click on the take button goes through `flatMapConcat`. The lambda eagerly calls `File.createTempFile` with a millisecond-timestamp prefix, then returns `takePicture(file)` from the `CameraView`. Any exception, whether thrown synchronously by `createTempFile` or emitted by the picture flow, travels into the outer click stream and ends it. The click collection launched with `launchIn` then stops, so later taps do nothing. An outer `catch`, if there is one further down, would only log the error after the stream has already ended.

Putting `.catch` only on `takePicture(...)` would not be enough, because `createTempFile` runs outside that inner flow. I am moving the per-shot work into a `flow { }` builder that creates the file and uses `emitAll` on the camera flow, then attaching `.catch { Timber.e(it) }`. That way both failure sources are contained within that one attempt. A failed shot emits nothing, so `onEach` does not run for it. When the camera flow fails, it still assigns `file` before the failure, though, and I need to check whether upload reads `file` directly. A test should make the first capture throw and the second succeed, then assert that the second tap still reaches `onEach` and the upload path.